In the whole-feed flash news fragment, the filter value sent with every FlashController.getList request is held in a field named p3. The name says nothing about what the value is, so anyone reading the initial load, retry, pull-to-refresh or load-more code has to trace it back to learn that it is the news category. The field should be renamed so its purpose is clear wherever it is used. Request behaviour must not change: the same empty value goes to the same calls.

FlashFragmentWhole keeps a private String initialised to "" under the name p3. It passes that string as the third argument to FlashController.getList in every request it makes. These are the first fetch when flashs is null, the refetch when the fragment becomes visible, the reload button handler, pull-to-refresh (mode 1) and load-more (mode 2). The load-more call uses the last item's getUpdateTime as its cursor. Nothing in the fragment reads the field in any other way, and the name gives no hint that it is the category filter. That makes these call sites harder to follow.

I plan to rename the field to category. The alternative would be to inline the empty string at each call. I'd rather keep a named field, because it records what the argument means and leaves one place to set a category later if this fragment or similar ones need one. I won't change the initial value, so this stays a pure rename. Before I finish, I still need to check that nothing outside this class touches the field. It is private, so probably nothing does. I also need to find every use inside the class, so no stale p3 reference breaks the build. The field appears in five getList calls, and all of them must be updated together.

No logic changes. The date format, the page size of 20, the handler and the mode flags 0, 1 and 2 all stay the same, as do the enable and disable calls around pull-to-refresh and load-more. A test, if one is written, only needs to confirm that each path still calls getList with an empty category string and the same time, count and mode values as before. A compile check plus a quick manual refresh and load-more pass should be enough.